The "back returns to home screen" check is written out twice, once in the preview screen's tests and again word for word in the theme selection screen's tests. Any change to what counts as returning home has to be made in both places. Keep one shared definition of the behaviour that both tests use.

Today backReturnsToHomeScreen in LF_Activity_PreviewTest builds the preview activity and calls onBackPressed. It reads the next started intent from the Robolectric shadow and asserts three things: the component is LF_MainActivity, FLAG_ACTIVITY_CLEAR_TOP is set, and the activity is finishing. LF_Activity_ThemeSelectionTest repeats the same steps for its own screen. The two bodies differ only in the activity class and the variable name. I will move the body into a static helper on the preview test that takes any Activity, so the three assertions stay exactly as they are.

A separate utility class would also work. For one helper, a package-visible static method on the existing test is enough. The theme selection test then hands its built activity to that helper. After that it no longer uses Intent, so that import goes, along with an Intent import in another test file that is probably also unused now. The shadowOf and assertion imports in the theme test are probably still used by its other tests, which still needs a look. The helper should keep checking the CLEAR_TOP flag and isFinishing for every screen that calls it.